The echo-test target field belongs to the diagnostics call test, but its input handler still expects the settings view model. Typing into it should update the diagnostics screen's echo target while the field keeps the raw text. Blank input should still fall back to "mtstd_echotest" and be stored as the "echo" preference.

Case 17 of SwitchLambda casts its first captured value to SettingsViewModel and reads echoTarget as an ObservableValue. The diagnostics content now lives in its own view model: ComposeComponentKt.u builds the call-test screen from a DiagnosticsViewModel and passes viewModel.echoTarget in as a StateHolder. So this handler is probably built with the diagnostics model now, and the old cast would fail as soon as the user types. I'm changing the cast to DiagnosticsViewModel and giving the local the type that model declares for echoTarget. That type is im1, and its meaning is unclear. The rest of the branch stays as it is: the raw value goes into the input, the trimmed value feeds the echo target, and the fallback rule is unchanged. I could keep the echo target on settings and reach it from diagnostics, but the screen already reads it straight from the diagnostics model, so the data should stay in one place.

In the text-layout branch, the local path variable's type changes from PathValue to PathWrapper. It probably needs to match what the path code now returns. I still need to check where that value is assigned.

A test should build the handler with a diagnostics model and check three things: whitespace-only input stores the fallback, the input keeps the untrimmed text, and no cast error occurs.